The reset pay-password screen talks to its presenter through a second property, copied from `presenter` while the activity object is being constructed. That copy is redundant, and it may not point at the presenter that `createPresenter()` actually sets up. Loading user info, requesting a code and submitting the new password should all reliably reach the live presenter.

Right now `ReSetPwdActivity` declares `var presenter2 = presenter` as a class property. Its initializer runs during construction, probably before `BaseMvpActivity` calls `createPresenter()` in its setup. So `presenter2` probably holds nothing usable, or fails when it is read, depending on how the base class declares `presenter`. I need to check that in the base class. `initView` calls `presenter2.loadUserInfo()` when the "phone" extra is empty. `initEvent` routes `getCode(phone)` and `resetPayPwd(...)` through the same alias. Whatever the exact failure is, the alias adds nothing. The clean fix is to drop it and call `presenter` directly. I don't want to make the alias lazy or reassign it later, because that keeps two names for one object.

The behaviour around the calls stays as it is. The password is trimmed and must be at least 6 characters, the code is sent untrimmed, and the toast shows for short input. A test should open the screen without a phone extra and check that `loadUserInfo` reaches the instance from `createPresenter()`. It should also check that tapping `tv_get_code` and `tv_ok` hits that same instance. Other activities with a similar alias probably need the same look.